The settings option rows are handled by several listeners, for clicks and for D-pad left/right keys, that each reach into the activity under a different name for the shown label (valueText, valueView, textView) and for the list of choices (options, values, valueArray). The row's label and choices should have one name each, so every way of moving through a row works on the same text and the same list. Then stepping past either end wraps the same way whether the user clicks an arrow or presses a key.

This key listener reads the current text from activity.valueText and looks it up in activity.options. On DPAD_RIGHT it moves to the next entry, wrapping from the last to the first. On DPAD_LEFT it moves to the previous entry, wrapping from the first to the last. In both cases it then swaps in the focused arrow image. Text that matches nothing leaves the index at 0, so right jumps to the second entry and left jumps to the last. The other listeners run the same lookup, but all except OtherNextClickListener, which shares valueText and options with this one, use a different pair of field names. Probably that is why a row's arrows and keys do not reliably act on the same label and list.

I want one label field, optionText, and one choice array, valueArray, on the activity. Every listener will use those two. I could keep the old names as aliases that point at the same objects. But that still leaves two names per concept, which invites one of them to be reassigned and drift out of step. So I am renaming every use instead. The lookup, the wrap conditions and the arrow images stay as they are here, because only the references change.

Every listener that touches these fields has to move together: this one, the arrow-key listener, and the next/prev click listeners. The activity's own declarations and assignments still need checking so that optionText and valueArray are actually set up. A test should build the activity and take one row, such as the boot row. It should step it with prev and next clicks and with DPAD_LEFT and DPAD_RIGHT key events, and assert that the label flips between 开启 and 关闭 at both ends.